After refreshing the city shop list in TelderoHomeVideoCityShop, loading more asks for the wrong page. A refresh replaces the list with page 1, but the page counter keeps its old value, so later pages are skipped or repeated. A refresh should restart paging from the beginning.

The method updateRequest calls requestCityShopListData(1, true), and its comment even says it leaves pageCityShop as it is. In the success callback, when the bean's code is 0 and isFirst is true, cityShops is cleared. If the returned list is non-empty, pageCityShop is incremented. After a few load-mores, a refresh still increments from the old count. The list then holds page 1 while the counter points far beyond it, so the next load-more probably requests the wrong page.

I will reset pageCityShop to 1 inside the same isFirst branch that clears cityShops, right before the increment. That way the counter changes only when the refresh actually succeeds, so a failed refresh keeps the existing list and paging consistent. Resetting in updateRequest before the request would break that consistency on failure. If page 1 comes back empty, the counter stays at 1.

The doc comment on updateRequest needs updating to match. A test should pin down two things. Loading several pages and then refreshing should make the next load-more request the page right after 1. A failed refresh should leave the counter unchanged.